The supplier award screen fetches its rule image from a countdown endpoint whose full address is hard-coded as a literal, and the award test repeats that same literal to stub the backend. If the address changes, the screen and its test drift apart silently. The screen and its test should both draw that address from the app's central API definitions.

Right now `requestRule()` in `SupplierAwardActivity` calls `OkGo.get` with a full literal URL for the admin countdown endpoint. It reads `data.activityUrl` and uses it to fill the list and `iv_rule`. `A08SupplierAwardTest` stubs `BackendHelper.answer` with the identical literal. Other endpoints in that test go through a `HOST` prefix, so this one stands out as the only hand-typed address. The risk is that someone updates one copy and not the other. The stub would then no longer match the real request, and the rule image would come back empty.

I'll add an `ADMIN_COUNTDOWN` constant to `ApiUrlInfo` and point both the activity and the test at it. I considered building the URL from the test's `HOST`. I decided against it because the countdown path lives under a different admin base, so `HOST` is probably not the right prefix. The comment above `requestRule()` also names the constant now. `AwardRuleActivity` probably uses the same endpoint and still needs a look. The test should keep asserting that the stubbed response drives the rule image, so it stays tied to the same URL the app actually requests.